BillingManager2 still writes its connection, readiness and purchase-query diagnostics through the old `billing.Log2` helper. Meanwhile the rest of the codebase, including other calls in this same class, has moved to `analytics.upload.Logger`. Mixing the two means billing messages go through two different paths, and keeping the old import ties the class to a helper the project is moving away from. All logging in this class should go through the shared logger, with the same tags, messages and levels as today.

Right now BillingManager2 imports `billing.Log2` and calls `Log2.debug` and `Log2.info` in a few places. These are the billing-client setup callback that logs the response code, the branch where `billingClient.isReady()` is false, the info line before a purchase that appends the user id and price, and the purchase-query failure branch that formats the response code and debug message. A nearby branch in the same query callback already calls `Logger.log`. So the class already depends on `Logger`, and `Log2` is the odd one out. Other classes in this work also move to `Logger`, for example BillingManager3 replaces `AppContext.log`.

The fix is to swap the import for `analytics.upload.Logger` and redirect each call to the matching method, `Log2.debug` to `Logger.debug` and `Log2.info` to `Logger.info`, keeping the same level. I'd rather not wrap `Log2` or add an adapter, since the shared logger already offers these methods and one clear entry point is the goal. I need to check that `Logger` really exposes `debug` and `info` with a (String, String) signature. I also need to confirm that no other `Log2` references remain in the file once the import is gone. Tags, the string building and the control flow stay exactly as they are, so the return values of the purchase path don't change.

A test should run each affected branch and check that the messages reach `Logger` at the expected level. It should also confirm the purchase method still returns false when the client isn't ready. A plain compile check catches any leftover `Log2` references.